In the car-friend group list screen, rows are recycled as the list scrolls. When a group has an empty name, the row keeps showing whatever group name was there before. When a group has a blank logo, the row keeps the old group's image. Both ways, a group shows another group's name or picture. Rows for groups with no name or logo should show a blank name and the default empty-logo image. This applies in both list adapters on the screen.

Both adapters in this activity fill a recycled holder in getView. Each sets tv_chat_search_usernumber only when info.getGroupname() is not the empty string. Each calls imageLoader.displayImage only when getGrouplogo(), trimmed, is non-empty. When those checks fail, nothing touches the view. A convertView that last showed another group keeps that group's text and bitmap. The comment above the name check even says an empty name leaves the text view unchanged. With recycling, that is the bug.

The fix is to give each branch an else that resets the view. For the name, I set the text to "". For the logo, I call displayImage with an empty URI and the same options. I prefer that over setting the ImageView directly, for two reasons. First, options already defines the stub, empty and fail images, so the loader shows the configured empty-URI image. Second, routing through the loader probably lets it cancel any pending load bound to that view, so a slow earlier request does not land on the row later. I update both comments to describe the new behaviour.

The null case stays as it is. getGrouplogo().toString() still throws on null, and the comment says so. A null group name is not the empty string, so it takes the set branch, as before. The second adapter has the same pattern and needs the same two else branches. A test should scroll or rebind a row from a named, logoed group to one with an empty name and blank logo. It should check that the text is empty and the empty-URI drawable is shown.